The command event classes each name their log tag constant differently: TAG35, TAG20, logTag2, logTag4, TAG36 and so on. These numbered names say nothing and make the events awkward to read and compare. Every event should expose its tag under one consistent name, with the logged tag text left unchanged.

In SendMsgEvent the tag constant is called TAG35 and holds "SendMsgEvent". getEventName returns it, and sendMessage passes it to LogWrapper.logDebug. Its sibling event classes use the same pattern under other arbitrary names, such as logTag2, logTag3, logTag4, logTag7, TAG20 and TAG36. The numbering carries no meaning. I am renaming each to LOG_TAG. A shared constant on a base class would not work, because each class builds its own value: a plain literal here, "ys_ble" plus the simple name in SendNotifyMsgEvent, the simple name plus "--" in the SpO2 event. Those values must stay exactly as they are, so log filters and event names keep working.

The constants are public static, so other code may refer to SendMsgEvent.TAG35 or the other old names. I still need to search the project and update those references, or it will not compile. Because LOG_TAG is now the same name in a class and its parent, a subclass field can hide a parent one, for example GetHistorySportDataEvent under SportEvent. That is worth a quick look. A test should check that getEventName still returns "SendMsgEvent".